The test of another device of the account covers how Home tells that the laptop is reached directly: the balloon shows and tapping it opens the explanation dialog. It does not cover the laptop's row in the network browser's root, which should show the direct-connection icon and open the same explanation when its detail button is tapped. That screen can regress unnoticed. The test should check both places. It also keeps its own copy of gallery selection and sets up and stops the app by hand, where shared helpers now exist. It should use those, so it stays short and in step with the other tests.

Today `showsThatTheLaptopIsReachedDirectly` logs in, selects the laptop in Home's gallery and waits for the `HomeCoverView_8` text. It clicks that text, idles the main looper and checks that the latest dialog's `p2pDescriptionLabel` reads `P2PInfoDialog_2`. That is the only place where "reached directly" is asserted. The browser's list of devices also shows a detail button per row, and for the laptop it should carry `p2p_direct_ico` and lead to the same dialog. Nothing exercises that path.

I want to extend the same test, not write a new one, because the setup is expensive. The laptop runs in a separate process and has to be reached before either view can tell anything. Once Home's check passes, I pull the dialog assertion into a small `assertExplained(Activity)` helper. It also taps the dialog's `close` button, so the first dialog is dismissed before the row's detail button is tapped. After that I open `NetworkNavigatorActivity` directly at the root. To get the root view "with no folder to return to", I clear `TApplication.getInstance().currentNetworkDirectory` first. Otherwise the activity probably resumes wherever the app last was. Then I wait for the laptop's row and its `ImageButton` to appear, since the row's state is probably filled in asynchronously. I check that the drawable was created from `p2p_direct_ico`, tap it, and assert the explanation again.

Finding the row and the button reuses `SdCardOfflineTest.row` and `SdCardOfflineTest.find`. I keep the found button in a one-element array so the `waitFor` lambda can both test for it and hand it back without a second lookup that might race with a rebind. The condition requires the row to be non-null before looking inside it, so a list that has not loaded yet just keeps the wait going, up to the 10 seconds the Home check already allows.

While I'm here, the class carries its own `select` that walks the `Gallery` by `Node.name`, and `browse` performs the item click and fetches the next activity by hand. `OnlineApp` probably already offers `select`, `open` and `start` for this, since other tests share it. I still need to check their exact behaviour: that `open` selects, clicks and returns the started browser the way the local code did. If so, the local `select` goes, along with the `Gallery` and `Node` imports. `browse` shrinks to `OnlineApp.open(home, name)` followed by the folder taps, and its comment says "Home's node" instead of the gallery.

Likewise, `OnlineApp` appears usable as a JUnit rule with its own temporary folder. I need to confirm it exposes `newFolder`. If so, `TemporaryFolder` and the manual `new OnlineApp(tmp.getRoot())` / `app.stop()` pair can go. The rule owns the app's lifetime, `shared` comes from `app.newFolder("shared")`, and `stop` only destroys the laptop process and no longer needs `throws Exception`. Before relying on this, I need to check the ordering: the laptop is destroyed in `@After`, before the rule tears down the app.

The test should pin down three things. Home's balloon still opens `P2PInfoDialog_2`. The laptop's row at the root shows the `p2p_direct_ico` resource. Tapping that row's detail button opens the same explanation. The other tests in the class should behave as before through the shared helpers. The class comment now says Home "and its row" tell how the laptop is reached.